The VAPProfile class throws a NullPointerException when no runtime proxy is set, for example when it runs outside a full VAP runtime. Its profile lookups (current user name, attributes, segments, groups) should instead return no value when the proxy is missing. That way templates and callers can degrade gracefully instead of failing.

Today getCurrentUserName, getSegments and getGroups delegate straight to vapRuntimeProxy. The attribute lookup first returns any locally found data and only then asks vapRuntimeProxy. If the proxy field was never set, each of these calls throws a NullPointerException. I need to check where vapRuntimeProxy gets assigned to confirm it can legitimately be null. The symptom suggests it can, probably when the profile is built outside a live runtime.

The least invasive fix is a null check at each delegation point that returns null when the proxy is absent. The local data lookup in the attribute method already treats null as "nothing found", so null fits that method's existing contract. I prefer this over throwing ApplicationException, which would still break callers. I also prefer it over returning empty arrays for segments and groups, because callers may already test for null, and that needs a look. Callers that iterate the arrays without a check would still fail, so those should be reviewed. Tests should build a VAPProfile with no proxy and assert that each method returns null without throwing. A second test should confirm that locally present attribute data is still returned in that case.